The helper that stops the list's pull-to-refresh from firing while the user scrolls mid-list is called `solveProblem`. The name says nothing about its purpose. The rank screen and the new-sell fragment should both give it a name that tells a reader what it does.

In `RankActivity`, `solveProblem(lv, mSwipeLayout)` sets an `AbsListView.OnScrollListener` on the given `ListView`. Judging by how it is used with the `SwipeRefreshLayout` it receives, it probably makes the swipe-to-refresh gesture active only when the list is scrolled to its top. `NewSellFragment` has a no-argument `solveProblem()` that does the same job on its own `lv`. The name "solveProblem" hides that intent, so anyone reading the `onCreate`-style setup code has to open the method to learn what it does.

I am renaming it to `enableRefreshOnlyAtTop` in both classes and updating each call site. I am not moving it into a shared utility, because the two versions have different signatures and the goal here is only readability. The body stays the same, so behavior should not change. Both methods are public, so I still need to check whether anything else calls `solveProblem`. A test, if added, should confirm that refresh is enabled only when the first item is visible at the top.